The test javadocs open with "Job N:" labels, such as Job 14 on the Help test and Job 15 on the About test. These numbers point to a job list that a reader of the tests does not have. Each comment should instead describe the behaviour it checks in plain words, so it stays meaningful without that list.

In HelpAboutTest, the comment on helpShowsTheHelpTextAndTheBackArrowReturnsToTheMenu starts with "Job 14:", and the one on aboutShowsTheVersionAndSharesTheApp starts with "Job 15:". The rest of each sentence already says what the test checks. So I only drop the prefix and keep the wording, starting from "The menu's Help button…" and "About (three dots)…". I could move the numbers into test names or annotations, but that would keep a reference that means nothing to readers, so I remove them instead.

The same prefixes appear in the draw, lottery, menu and new-draw test classes, and I clear them in all of those. The harder cases are comments that lean on the number for meaning. Examples are "Job 13, answered No", "Job 5's refusals" and "Later of job 5". Those need rewording so the sentence still makes sense without the number. Nothing about behaviour changes, and no test assertions change. The tests just need to keep compiling and passing as they do now.